The reward network helper no longer builds against the current AbManager and MonitorHelper. AbManager now exposes updateKeyInfos rather than handleResult. MonitorHelper is reached through its instance and only takes string-valued event params. Both request paths, which record the A/B key info from response headers and report the network-response metric, need to work with these APIs again without losing their reporting.

Both request paths in RewardNetworkHelper do the same two things after the call. First they pass the executed response to AbManager.handleResult so the A/B key info in the headers gets recorded. Then they report "alralin_luckycat_network_response" through a static MonitorHelper.reportMetrics, passing the raw eventParams map. Elsewhere the same API move is underway: RewardServiceImpl calls AbManager.init directly, and RewardManager uses MonitorHelper.instance.setScene. So the calls here have to follow. The response goes to AbManager.updateKeyInfos instead, and reporting goes through MonitorHelper.instance.reportMetrics.

The new reportMetrics probably takes a map of strings for the category params, while eventParams holds nullable values. I convert each value with toString and use an empty string for null. That keeps every key rather than dropping null ones, so dashboards still see the field. I could retype eventParams itself, but it also feeds JSONObject for the app-log event, so I leave it untouched. Both call sites need the identical edit. A test should check that a null-valued param reaches the monitor as "" and that numeric metrics are unchanged.